When login answers that a login code is needed, the SDK opens a second popup for entering the code. On a real device Android destroys the finished login popup only after the code popup has been created. That late teardown breaks the flow: the game's login callback can be answered with a "closed" failure, and the code popup's web view gets stopped. The code flow should survive this ordering. Entering the code should log the user in, store the active session, and answer the game's login callback exactly once.

Right now `FVPopupWebviewActivity.onDestroy` always calls `deliverCallback(AppUtils.failResult("closed"))` and then stops the shared `webView`. The pending callback and the web view are probably static and belong to whichever popup was created last. When the login popup closes with `show_login_code`, the code popup opens and takes over both. The old login popup's `onDestroy` then fires. It answers the game with a failure before the code is entered, and it stops loading in the new popup's web view. The current test never destroys the first activity, so it passes while a device would fail.

My fix is to have `onDestroy` check whether `instance` is still this activity. If a newer popup has replaced it, the method only calls `super.onDestroy()` and returns. I considered clearing the callback when the popup finishes with a result. That would not protect the shared `webView` from `stopLoading`, and the web view is the bigger problem. The identity check covers both, and it keeps the normal case unchanged: when the only popup is destroyed, for example the user backs out, `instance` is still this activity and the "closed" failure is still delivered.

The test should follow the real order of events. Build the login popup through an `ActivityController`, close it with `show_login_code`, open the code popup, and only then destroy the login controller. After that, check that the code page URL ends with `/login/inputCode`. Then sign in with the code and check four things: the result carries the right user id, the active session saved in the `prilarelSessions` preferences under `fvactivesession-local` belongs to that user, `isLoggedIn` is true, and exactly one result was delivered.